Fetching a CAD part over FTP can leave a broken design: if the stored file was cut short on the server, the failure is swallowed and the caller carries on as if the part had loaded. The transfer should instead report an IOException for that file in the status line and leave the current features untouched. Registering with an address that has no host should also show the registrar's refusal.

Right now the ViewCanvas reader catches ClassNotFoundException and IOException and does nothing with them. A truncated object stream breaks partway through deserialisation, the error disappears, and the transfer code probably still reports success and goes on to use whatever was read. I want the reader to rethrow: the IOException as it is, and the ClassNotFoundException wrapped as an IOException carrying its text. That way callers only have one failure type to handle and can report it. The ObjectFrame catch block that prints "in CADModeler" also falls through to the code after it, so it needs to return there instead of acting on a failed load. I still need to check that the FTP transfer path catches this IOException and writes its status message rather than letting it escape.

The existing end-to-end test is the right place to pin this down. After a good transfer, I cut the stored "jatlite/eixo" to half its length and press transfer again. The test then expects labelStatus to read "IOException while reading CAD objects from eixo" and the feature store to still hold 3 items. A second test registers "D" with a port but no host against a RouterRegistrar on 4445. It only checks that the status starts with "Abstract.ConnectionException: RouterRegistrar: ", because the router's exact wording after that prefix is not something the test should fix.